When the links file can't be read for a reason other than not existing, such as a permissions or I/O error, the first link is silently treated as absent. The failure should surface to the caller instead of being hidden. Only a genuinely missing file should mean "no link."

Right now primeiroLink reads the whole links file as UTF-8 and catches any Exception, returning null. That makes every failure look the same: a file that doesn't exist, an unreadable one, or an I/O error partway through all end up as "no first link." Callers can't tell a normal empty state from a broken environment, so real problems get masked.

I'll narrow the catch to NoSuchFileException, which is the one case that really means "no link yet," and declare IOException on primeiroLink so the other read failures propagate. Then I need to check each caller of primeiroLink in SupremeLinkRequest: each one has to either handle the IOException or declare it itself, and should probably report it rather than fall back quietly. The regex matching after the read stays the same. A test should confirm that a missing file still returns null, that a valid file still yields the first quoted link, and that an unreadable path, such as a directory, raises IOException.